The HistoryModel's HistoryApi interface uses annotations and imports with unclear names (f_2, t_2 from an fc package), so it is hard to tell what the endpoint does. It should read as a plain Retrofit interface, so the fiat history request is understandable and consistent with the rest of the app.

Right now HistoryApi declares fetchHistory with an annotation f_2 carrying the "/api/time-series.json?app_id=YOUR_APP_ID" path, and each parameter is tagged t_2 with the names "base", "symbols", "start" and "end". The interface returns a Retrofit Call<HistoryResponse>, so these annotations are almost certainly meant to be Retrofit's request-method and query-parameter annotations. The names just hide that. The sibling VirtualHistoryModel has the same pattern and needs the same treatment, and the activities are probably getting similar renames to R, DisplayUtils and EventBusHelper.

I will import retrofit2.http.GET and retrofit2.http.Query and use them in place of f_2 and t_2. The path string, the four query names and their order, and the method signature all stay as they are, so RetrofitClient callers do not need to change. I still need to check that nothing else imports fc.f_2 or fc.t_2 before I drop them. A test should pin down that the built request is a GET to that path, carrying base, symbols, start and end query parameters.